The view-binding code for the register screen binds its views through short helpers named Utils.e and Utils.c. From those names you cannot tell which views are required and which may be missing from a layout. The calls should state that intent plainly, so readers and maintainers can check the binding against the layout and the field nullability.

In RegisterFragment_ViewBinding, logo is bound with Utils.e, and title_bottom1 and title_bottom2 are bound with Utils.c. The comment already explains that the titles use a different helper because the anon layout may not have them. The helper names themselves carry none of that meaning. The sibling bindings (LoginFragment, LucyFragment, BaseSelectFragment) are moving to the descriptive Utils names in the same pass, so this file should match them.

The mapping I use is e to findRequiredViewAsType and c to findOptionalViewAsType, with d and b going to findRequiredView and castView elsewhere. I keep the semantics exactly as they are: logo stays required and both titles stay optional. I rename the calls rather than touch the layouts or fields, because only the readability is in question.

I still need to confirm that the Utils class actually offers these named methods with the same signatures. A test should check two things: binding the anon layout without the title views leaves them null, and a layout missing fragment_register_logo still fails at bind time.